When an audio course is playing and the user presses next or previous, for example from the notification or the floating player, playback jumps to the wrong talk. These commands reach the audio service without a play list, and the service then works from the first item of the list it already has, not from the talk that is playing. So next from talk 2 goes to talk 1 again, and previous goes nowhere useful. Next and previous should step one item from the audio that is actually playing, and a newly sent list should still start from its beginning.

In AudioService's start command handling, initMP() is called first, and then mPlayPosition is set to 0 unconditionally. The comment there even says so: the index is reset even when the intent carries no list, so any action then works from the first item of the existing list. After that, the PALY_LIST extra is read and, only when it is non-null, listAudios is cleared and refilled. The NEXT_ACTION and PREVIOUS_ACTION intents sent while something plays carry no list, so they land after a reset to 0. Next therefore probably always gives the second item and previous always acts from the first, whatever is playing.

The cause is simply that the reset is tied to every start command and not to the arrival of a new list. The position only makes sense relative to a particular list, so it should be reset exactly when that list is replaced. I'll move the mPlayPosition = 0 assignment inside the list != null branch, next to the clear and addAll, and rewrite the comment to say the index is reset only with a new list and otherwise the action works from the item at the current index.

One alternative the code invites is to have the sender of next and previous always attach the list, or to pass the current position as an extra. That spreads knowledge of the list to the notification and floating player and duplicates state the service already holds. Another is to keep the reset and look up the playing item again after it. Both are more work than just not throwing the index away, so keeping the state in the service is the smaller and more correct fix.

Edge cases: a PLAY_ACTION with a list still starts from 0, as it does today, so opening a course is unchanged. A command with no list on a freshly created service still has mPlayPosition at its initial value and an empty or old list; I'm not changing what next or previous do at the ends of the list, and whether they wrap or stop there needs a look in the step code itself, not here. initMP() still runs on every command, so listeners behave the same.

The test should go through the real path: a course with three audio coursewares, the service built with Robolectric and bound, the course page opened and the first talk tapped. The PLAY_ACTION intent the page starts is captured from the started services and fed to onStartCommand, after registering media info for each talk URL with ShadowMediaPlayer so preparation works. Then the current audio info should be talk 0. Sending a list-less NEXT_ACTION twice should give talk 1 and then talk 2, and a PREVIOUS_ACTION should bring it back to talk 1. Under the old code the second next would still report talk 1, and the previous would not land on talk 1 either, so this pins down the fix.

The test needs IBinder and IAudioPlayer imports for the binding, and the class doc gets a sentence saying next and previous sent to the audio service without a list step from the audio playing.